In the KOT panel, submitting an order lowers the cess amount on each cess line by the adjustment that addItem stored. But the line total is not recalculated, so it still includes the old, unadjusted cess. The adjustment is also applied again every time the order is submitted while the same lines remain in the list, which makes the cess shrink each time. Each cess line should be adjusted exactly once, and its total should match charges plus both tax amounts. Otherwise the totals sent with the KOT are wrong.

Right now submitOrder loops over the shared items vector. For every line whose getTax2Id() is positive and which TaxCalculator reports as a cess item, it subtracts the nullToZero'd adjustment from getTax2Amount() and writes the result back, changing the line in place. Nothing marks a line as already adjusted. If submitOrder runs again before the list is cleared, for example after a failed send or a second click, the same adjustment is subtracted a second time. The loop also never touches getTotal(), so the total keeps the cess amount from before the adjustment.

I want to remember which OrderLine objects have already been adjusted. The adjustment field on the line could be zeroed instead, but it may be read elsewhere, so a separate record inside the panel is less intrusive. I'll use an IdentityHashMap keyed by the line itself. OrderLine may override equals or hashCode, and two lines with the same item would then collide. Its hash might also change as I mutate the tax amount. When the loop adjusts a line, it will also recompute the total as setAmount(charges) plus setAmount(tax1Amount) plus the newly set tax2Amount. I assume that is how totals are composed elsewhere, and I should check against how addItem sets totals. The map has to be cleared wherever items is cleared, which is the reset method, or stale entries would leak and pin old objects. Other paths that remove single lines probably leave harmless stale entries, but they are worth checking.

A test should submit twice with one cess line and assert that the cess amount was reduced only once. It should check that the total equals charges plus tax1 plus the adjusted tax2. It should also confirm that after a reset, new lines are adjusted again, and that non-cess lines are untouched.